Redundant casts clutter the entity-parsing and impression-tracking code. A variable already declared as SlotEntitiy is cast back to SlotEntitiy, and carousel items are cast to Entity only to call getEntityId. The cleanup should remove this noise and lint warnings without changing behaviour.

In EntityFactory, when the JSON has a non-empty, non-"null" api_endpoint, the code builds `slotEntitiy` as a SlotEntitiy and then wraps it in a `(SlotEntitiy)` cast before calling setSlotDataFromJsonObject. The static type already matches, so the cast does nothing. I'll drop it. The call, its arguments, the index set from entitylist.size() and the return stay as they are. In the impression tracker in Entity, the video branch and the fallback branch both cast `getCarouselDataList().get(0)` to Entity before getEntityId. That only compiles without the cast if the list's element type already exposes getEntityId, probably because it is typed to Entity or a subtype, so I'll confirm the declaration first.

The Story branch keeps its cast because getStoryTextUrl is Story-specific. The `(SlotEntitiy) entity` casts also stay, because `entity` isn't statically a SlotEntitiy there. None of this changes runtime behaviour, so a compile plus the existing parsing and tracking paths should be enough to check it.